The static method that resolves this handler's dynamic call sites has an unreadable name made only of repeated letters, which says nothing about its role. Give it a name that says it bootstraps call sites, so readers and stack traces point at it clearly.

In TabBlocker_v1_12_R1$1, a static method called lllllll takes a MethodHandles.Lookup, a string index and a MethodType, and returns a CallSite. From the index it looks up an entry in members, splits that entry, and loads an owner class with Class.forName. It is the bootstrap for this class's call sites, but its name gives no hint of that. The method is also looked up by that same string: the linking code calls findStatic on TabBlocker_v1_12_R1$1.class with "lllllll" and type0(), then hands the handle to Linkage.keep.

I'm renaming it to bootstrap. The catch is that findStatic finds the method by its name as a string, so the compiler can't tie the two together. If I rename the method and miss the string, the lookup throws ReflectiveOperationException. The catch block would then store it through Linkage.failure, and every call site would quietly fail. So the rename and the string literal have to change together. Since the method is private static, it probably has no other callers, but I should search for the old name anyway. A test should link one call site and check that it resolves without a stored failure.